Searching the APK list only matches when the query is typed in lower case, so "Two" finds nothing even though an entry named "two" exists. Also, recycled APK rows can keep a tap action on their icon from a previous entry. Search should ignore case, and icons should react only for their own entry.

In `ApkAdapter`, `performFiltering` lowercases the stored fields, but it compares them against the query exactly as typed. Any capital letter in the search box therefore rules out every match. I would rather lowercase the text once in `MainActivity`'s `onQueryTextChange` before it reaches `shownAdapter().getFilter()`. That path is shared with the app list adapter, so both lists get case-insensitive search without each filter repeating the work. The comment in `performFiltering` then needs to say where the query is lowercased. The existing note about an empty query copying every entry, so that `apkList` and `allApkList` become separate objects, still holds.

The icon click listener is attached only when a condition holds. Otherwise nothing touches it, so a recycled `ApkViewHolder` keeps the listener from an earlier row. Clearing it in an else branch fixes that, and `AppListAdapter` needs the same treatment in its default-icon branch. The search test should type "Two" and expect exactly one result named "two". Clearing the query should bring the full list back.